The jobs test for the Guardian server still grants ADMIN on the engine to the admin account and ACCESS to the test user by hand. The server now makes those grants itself when the engine registers, so the test no longer checks that behaviour and duplicates it. Teardown also removes only the FAIR_SCHEDULER quota and leaves the etl one behind. The test should rely on the registration grants and clean up every quota it touches.

Right now setUp builds the GuardianHiveAuthorizerFactory, which registers the engine as a service of the server. It then calls admin.grant with a PermUtil.global ADMIN permission for adminName, adds USER, and grants that user ACCESS the same way. Registration now grants ADMIN on the engine to admin and ACCESS to the role public that every user holds. So the explicit grants do nothing new. Worse, they hide whether registration really grants anything: if it stopped, this test would still pass. I'm dropping both grants and the PermUtil import, and rewording the comment so it says where the permissions come from. I'm not re-granting to be safe. The point is that the test's later permission checks depend on what registration grants. The InceptorEngineExample gets the same cleanup so the two stay consistent.

For teardown, the test's quota work probably creates an "etl" pool as well as FAIR_SCHEDULER. Deleting only the singleton list leaves etl on the server between runs. I'm passing both names through Arrays.asList, so the Arrays import needs a look, and Collections may no longer be used. I'm also calling the deleteQuota overload without the trailing true. I still need to confirm what that flag does, and whether naming each pool makes it unnecessary. Deleting the user stays as it is.